The hunting-king activity is hard to read because several local variables and lambda parameters have meaningless names: `actual`, `middle2` and `big2` for the per-size animal pools, `it1`, `map`, `map2`, `pm2`, `pm3`, `map3` and `array` in the prop-building code, and `to` for the randomly picked target. Anyone maintaining this code has to trace each one to work out what it holds. Rename these locals so each name says what it contains, making the animal-pool setup, prop assembly, gun-count saving and target picking easy to follow. Game behaviour must stay exactly the same.

Today the chapter setup filters `animals` by `size` into three lists called `actual`, `middle2` and `big2`. It then draws `small`, `middle` and `big` random entries from them into `targets`. `actual` is the worst of these because it hides the fact that it holds the small animals. The other two carry numeric suffixes, probably to avoid clashing with the `middle` and `big` counts read from `chapter`. I'll call them `smallAnimals`, `middleAnimals` and `bigAnimals`. That keeps them clear of the integer counts and makes each `repeat` line read naturally.

`makeProps` is the densest part. It calls `getProps` with a lambda parameter named `map`, which is really the list of props the player holds and not a map. It builds a mutable set called `array`, which is not an array. Inside, `it1` is used for a row of the guns table and again for a held prop. `map2` is the gun entry, `pm2` the matching cartridge prop, and `pm3`/`map3` the restore prop and its entry. I'll rename these to `held`, `entries`, `row`, `gunEntry`, `cartridge`, `prop`, `restore` and `restoreEntry`.

The outer `forEach` keeps using implicit `it` for the held prop, because the existing lines already read `it.name` in the table lookup and in `storeDecode`. Giving the inner lambdas explicit names (`row`, `prop`) is what removes the ambiguity. The restore lookup `held.firstOrNull { it.name.startsWith("补血") }` stays with `it`, since it is a single-level lambda with no shadowing. I'm choosing renames only, not restructuring or extracting helpers. The point is readability with zero behavioural risk, and the logic itself is already short.

The semantics have to stay put in a few places. `entries` must stay a `mutableSetOf`, because the comment says identical rows are listed once. The cartridge match still uses `startsWith(gunEntry["name"] ?: "")` together with `contains("子弹")`. The gun number still defaults to "0" from `storeDecode("guns", it.name, "0")`. The restore entry still sets `prop_id`, `number`, `name` and `load` = "restore". Finally, `props = entries.toTypedArray()` is still assigned inside the `getProps` callback, not after it.

In `onDestroy`, the inner `let` parameter `it1` becomes `gunName`. The outer `it` is still the prop map, so `it["number"]` keeps reading the count from the prop entry rather than from the name. That distinction matters: both scopes refer to an `it`-like value, and a careless rename could swap them. In `attack`, `to` reads like a preposition, so it becomes `picked`. It is still removed from `targets` and then copied with `toMutableMap()` into `target`, so the later lines that use `target` are unaffected.

All of these names are local, so nothing outside this class should need to change. I'll still compile to make sure no new name shadows a property such as `props` or `targets`. None of them appear to. Since behaviour is unchanged, a test should pin down what already holds. Setting up a chapter with given small/middle/big counts yields `targets.size` equal to their sum, with each entry drawn from the matching size. `makeProps` attaches the right cartridge id to each gun, defaults a gun's number to "0", adds a single restore entry when a "补血" prop exists, and deduplicates identical rows. Destroying the activity writes each gun's number under its name in the "guns" store.